The view binding classes look up their child views through a helper in our own app utilities, AppUtils.findViewByIdRecursive. The dev options binding is one of them, and so are the reject bottom sheet, wallet and filter bottom sheet bindings. Each binding module therefore depends on that app-level utility only to find views. The bindings should use the child-view lookup that the view binding library itself provides, so they depend only on that library and behave like standard bindings. Which view counts as required, and the error raised when a required view is missing, should stay as they are.

In this binding's bind method, each required view is found by calling AppUtils.findViewByIdRecursive(rootView, id). The view goes into a typed local: MaterialButton for the three buttons and buttonApply, then SwitchMaterial, RecyclerView, Spinner and TextView. If a lookup returns null, the code breaks out of the missingId block, and the id of the missing view is used after the block for the exception message. A comment says the lookup searches the whole subtree of rootView. The only reason AppUtils is imported is this lookup, so the bindings are tied to an app-level utility to do work the library already offers.

My fix is to call ViewBindings.findChildViewById(rootView, id) at each lookup site, import androidx.viewbinding.ViewBindings, and drop the app.util.AppUtils import. I could have kept the helper and only cleaned up its signature, but the goal is to stop depending on it. Using the library's own lookup keeps these classes in line with standard bindings. findChildViewById is generic in its return type, so the typed assignments still compile without casts. The wallet binding currently has explicit casts in front of each call, and those can go as well.

The one thing I still need to check is search depth. The comment here promises that a view nested at any depth still matches. I should confirm that findChildViewById covers the same nesting this layout uses; otherwise a view that used to be found would now trip the missing-id path. If the two differ, that comment will need rewording. Null handling stays the same, because every lookup is still followed by the same null check and break. The order of lookups also stays the same, so the first missing id reported does not change.

The same replacement applies to the reject bottom sheet, wallet and filter radio button bindings shown. Other binding files probably still import AppUtils for this and need the same edit. Once nothing uses findViewByIdRecursive, it may be removable, but I'll check for other callers first. A test should inflate the dev options layout, bind it, and assert every field is non-null. It should also bind a layout missing, say, btn_portal and check that the exception names that id.